Each image download creates a single-thread executor that is never shut down, so its worker thread stays alive after the download ends. The HTTP connection is also never released, and a failed download leaks it too. Downloads should free their thread and connection once they finish or fail.

Right now every download call builds its own single-thread executor, submits one Runnable, and walks away. The executor is never shut down, so its thread outlives the task. Inside the task, the HttpURLConnection is a local inside the try. That means nothing disconnects it, whether the download succeeds or an exception goes to the catch. Repeated downloads therefore pile up idle threads and open connections.

I'll keep the executor-per-call design, since the comment says it's there so concurrent downloads run in parallel. I'll call shutdown() right after submit. That still lets the already-submitted task run, and the thread ends when the task does. For the connection, I'll declare it before the try, initialized to null, and disconnect in a finally block. The null check covers getConnection throwing before anything is assigned. A test should confirm that the download still completes after shutdown, and that disconnect runs on both the success path and the failure path.